The emulator-detection test builds its own copy of a Pixel 6 device profile (fingerprint, product, model, hardware, device, brand) by hand. That profile should come from the existing shared phone-build setup, `MainScreen.phoneBuild()`, so the test checks against the same real-phone values the app uses and doesn't drift from them.

Right now `anEmulatorsBuildValuesAreTold` sets six `ShadowBuild` fields to Pixel 6 "oriole" values. It then expects `DeviceChecker.isEmulator(context)` to return false. After switching the hardware to "ranchu" it expects true. The hand-written profile is a second source of truth for what a real phone looks like. I want to call `MainScreen.phoneBuild()` instead and import `com.lantatec.myplants.ui.game.MainScreen`. I'm not adding a test-local helper, because the point is to share the profile the app already defines, not to move the duplicate somewhere else.

I still need to check that `phoneBuild()` actually sets every `Build` field `DeviceChecker` looks at to non-emulator values, hardware included. If it leaves one at Robolectric's default, the first assertion could fail. The later `ShadowBuild.setHardware("ranchu")` has to keep overriding what `phoneBuild()` sets. The test should still pin down both outcomes: false for the phone profile, then true once the hardware alone is changed to "ranchu".